On a shop's page, the goods and recommendations sometimes never appear. The shop's data can come back from the server before the pager has built this comment page, which only happens at the pager's first layout. At that moment the page has no views to fill. The data should not be lost: once the page's views exist, it should show what already arrived, or show the empty state if nothing did.

Right now `CommentFragment.notifyRecommandAdapter` assumes the page's views are ready. It checks whether either list is non-empty, hides or shows the empty view, and keeps the recommendations for `initRecommend`. If it runs before `initView`, then `rl_none` is still null. The update then either fails on the null view or is dropped, and `initView` later builds empty lists because nothing calls the method again. My fix is to check `rl_none` first. If it is null, I keep the recommendations and a copy of the categories in a new field and return. At the end of `initView`, after `initRecommend` and `initRecycle`, I replay the saved data through the same method. That way one code path decides between the data and the empty view.

I copy the categories because the manager that delivers them removes them from its own list one by one, so holding its reference would leave an emptied list. A null category list is stored as an empty list, so the replay still runs and shows the empty state. A test should call the method before the view exists, let the caller's list drain, then create the view and confirm the items, or the empty view, appear.